In the paid RRV receipt screen, the field that holds the background lookup task is named GetExamReciept, but it holds a getAppDetails task, and the name is misspelled. This misleads anyone reading the submit handler or the onDestroy cleanup. The field should be named after the task it holds, with behaviour unchanged, matching the naming cleanup being done across the other activities.

In PaidRRVCommonRec, the field of type getAppDetails is named GetExamReciept. It is used in two places. The submit handler creates and executes the task once checkValidation passes and the network is available. In onDestroy, the code cancels the task if it is non-null and its status is not FINISHED, then dismisses the dialog if it is showing. The name suggests an exam-receipt fetch and carries a spelling slip, so it says nothing true about the task. PaidEnrollCommonRec has the same stale name on the same task type, and other activities have similarly mismatched fields, such as GetBooking holding getLogin. The consistent convention is the class name with a capital first letter, so I'm renaming the field to GetAppDetails.

This is a pure rename within the class. I'm not renaming the getAppDetails class itself, which would be a larger change. Every reference has to move together: the declaration, the construction and execute call, and the null check, status check and cancel in onDestroy. Nothing in behaviour should change. The cancel condition stays a status comparison against FINISHED, and the dialog dismissal is untouched. A test only needs to confirm the class compiles and that destroying the activity mid-request still cancels the running task.